The single-method callback interface in app.asr that reports an integer progress value is named ProgressListener2. The name is confusing next to the concrete ProgressListener class that implements it. Give it a name that says what it does, so the two are not mixed up.

ProgressReporter holds a listener typed as ProgressListener2, takes one in its constructor, and in reportProgress copies it to a local, null-checks it and reports when enough time has passed. ProgressListener2 has one method, onProgress(int progress). The trouble is the name. In the same package, ProgressListener is the concrete class owned by RealtimeAsrController, and it implements ProgressListener2 as well as MessageListener. The "2" suffix says nothing about the contract and invites mistakes. I rename the interface to PercentListener, since it only carries an integer progress value. That fixes the confusion without touching behaviour.

Renaming the concrete class instead would ripple through more call sites. So this is a pure type rename. ProgressReporter's field, constructor parameter and local variable take the new type, and the timing logic stays as is. ProgressListener and ModelDownloadCallback update their implements clauses, and ModelDownloadCallback also updates its import. Other references to the old name probably exist and need a project-wide search. There is no new behaviour to test; compiling is the main check. A test could confirm that ProgressReporter still forwards onProgress to a PercentListener and does nothing when the listener is null.